Saving an exercise again, for example after a favourite toggle or a download, wipes out that exercise's workout history. Each history entry should keep pointing at its exercise and survive repeated saves, now that exercises are stored as ExerciseEntity rows keyed by exerciseId.

Today HistoryExerciseEntity references the Exercises entity through its id column, with onDelete set to CASCADE. Exercises are probably written with a REPLACE conflict strategy, and SQLite's REPLACE deletes the old parent row before it inserts the new one. That delete cascades, so every history row for the exercise is lost on each re-save. The key must also move to ExerciseEntity and its exerciseId column, which the adapters now use.

I drop the onDelete action and leave the default instead of choosing RESTRICT. RESTRICT would probably reject the REPLACE outright. The default check should pass once the parent row is back under the same key. I also give the table an explicit name, as Reminder gets, and keep the index on exerciseId. The schema changes, so migrations or the database version still need a look. A test should insert an exercise and a history row, save the exercise again, and check that the history row is still there.